The vessel light renderer no longer compiles against the current engine and texture-store names. It still uses the old matrix class, the old texture existence and registration calls, and the old scaling call. It should build again and behave as before: sector textures created once per sector and light pair and kept across memory cleanups, sector cylinders scaled the same way, and combined meshes reset to an identity local matrix.

Today this renderer imports `engine.object3d.Matrix`, checks `TextureCleaner.exists`, stores the sector bitmap with `TextureCleaner.register(...).setKeep(true)`, and scales the cylinder with `scaleBy`. The other callers are moving to `Matrix4`, `TextureCleaner.contains` and `TextureCleaner.put`. The new `TextureCleaner` only offers `contains`, `get`, `put`, `remove` and `clean`, so this file breaks. The fix is a mechanical rename with no change in behaviour. I keep the same flag arguments to `put`, even though `put` does not seem to pass them on anywhere. I also keep `setKeep(true)` on the returned `Texture`, which matters because `clean()` drops every texture that is not kept, and `MemoryManager.release()` can call it when memory runs low. Recycling the bitmap right after `put` is still fine, since `put` says the caller may recycle it. The identity reset in the combine step becomes `new Matrix4()`.

One edge case: `put` returns null for a null bitmap, and then chaining `setKeep` would throw. `createSectorBitmap` probably never returns null, but that is worth a look. I also need to confirm that `Texture` exposes `setKeep` and that `Object3D` has a `scale` accepting the same argument as `scaleBy` did. The rest of this file needs a pass for other old names. A test should check that a sector texture is created only once per pair and survives `TextureCleaner.clean()`.